The academic details screen misbehaves when the user leaves it and returns while the fragment survives, for example via the back stack. Each spinner shows its placeholder label again on top of the old entries, so labels and items repeat. Network responses that arrive after the screen returns are ignored, so lists never fill. Separately, changing the institute type or district empties the institute spinner, with no placeholder, until the institute load succeeds. Returning to the screen should show clean, correctly filled spinners, and the institute spinner should always keep its placeholder.

Right now `destroyed` is set in onDestroyView and, as its own comment says, never reset. Every network callback checks it before touching views. A fragment whose view is torn down and rebuilt keeps the same instance, so after the first onDestroyView every later response is dropped, even though a fresh view exists. The spinner setup relies on each list starting with a single label at position 0, so that position i maps to list.get(i) and the listeners can test i > 0. But districtList, instuteList, lu_instTypeList, lu_presentClassList and the other backing lists are probably instance fields. The setup only appends the label and then the loaded items. It does not clear first, so a second onCreateView stacks a new label after the old contents and breaks that mapping.

The fix for the flag is to clear it at the top of onCreateView, before initViews runs and any load starts. Clearing it inside a callback would be too late. For the lists, I clear every one of them right before the first label is added in the setup. That covers districts, present class, institutes, institute types, mode, previous class, stream, course group, years and months. I could instead re-create the lists as new objects. But the adapters and listeners hold references to them, and clearing keeps one object per list without having to chase those references.

The institute listeners have their own flaw. Both the type and the district listener call instname_spinner.setSelection(0) and then instuteList.clear(), and the label comes back only when loadInstitues succeeds. If the other spinner is still at 0, or the load fails, the list is left empty, and the adapter is never told, so the spinner is stale or broken. I re-add the presentInstitute label right after clearing and call notifyDataSetChanged on insti_adapter in both listeners, and I update the comment to match. I still need to check that loadInstitues itself clears and re-adds the label before filling. If it does, the extra label does no harm. If it only appends, this would duplicate the label, so that needs a look.

Tests should rebuild the fragment's view on the same instance and check three things. Each spinner list starts with exactly one label. Responses after the rebuild still fill the spinners. Changing the type or district while the other spinner is unset, or when the institute load fails, leaves exactly the institute label at position 0.